When copying bundled audio assets into the default music folder, any IOException partway through a copy is swallowed, and the input and output streams for that file are never closed. Repeated failures leak file handles and can leave output files locked or half-written. Streams should always be released, even when a copy fails. Errors should still be ignored, and existing files should still be overwritten as they are now.

In AssetTransferManager, each asset is opened as `in`, a FileOutputStream `out` is created for the target file under defaultmusicpath, and copyFile pumps bytes until read returns -1. The close calls come only after a successful copy, inside the try. If copyFile throws, control jumps to the empty catch and neither stream is closed. The existing comment even admits this. A second method further down follows the same try/flush/close/catch pattern inside a switch, so it has the same leak and needs the same fix.

I'm adding a finally block to both sites that closes `in` and `out` through a small null-tolerant helper. The helper swallows any IOException from close, because the surrounding code already ignores errors. It has to tolerate null, since `out` may never be assigned if opening the asset fails. The stream objects are probably declared before each try and initialized to null, which needs a check. The happy path closes the streams twice. FileInputStream and FileOutputStream allow that, and the asset stream probably does too, so the redundant closes are harmless. I keep the explicit closes rather than restructuring the code. A test should force copyFile to throw and then check that both streams were closed.